The charging station actions item no longer compiles against the layout it binds to. Its layout binding is now called ChargingActionsBinding, and the view ids inside it have new names. The text views are labels and the padded wrappers are containers. The item still points at the old binding class and the old *Text and *Layout ids, so the station screens that show the save, remove, call and navigate buttons fail to build. Point the item at the renamed binding and ids. Visibility, label text and bottom-padding behaviour must stay exactly as they are.

Right now ChargingStationActionsItem extends BindableItem<ChargingStationActionsBinding>. In bind it sets each button's visibility from the model's isShow flags. It copies textSave, textRemove, textCall and textNav into saveText, removeText, callText and navigateText. Then it pads each of saveLayout, removeLayout, callLayout and navigateLayout at the bottom by bottomPadding, which is in dp, times the display density, truncated with toInt. Because the binding class and the ids have been renamed, none of these references resolve any more. The cause is naming only, not behaviour. The favorites fragment and FavoriteStateBinder are also moving to new names, such as FavoriteListBinding and favoriteToolbar, as part of the same cleanup.

The fix is to switch the generic type and bind's parameter to ChargingActionsBinding and to rename every reference mechanically: *Text becomes *Label and *Layout becomes *Container. The button ids saveButton, removeButton, callButton and navigateButton keep their names. I could pull the four identical padding blocks into a helper while I'm here, but I'll leave them alone. Mixing a refactor into a rename makes the change harder to review, and the padding math has to stay the same: 36 dp at density 2.0 still gives 72 px.

I still need to confirm that the layout XML really declares saveLabel, saveContainer and the other ids, and that it generates ChargingActionsBinding in the app.binding package. Subclasses of this abstract item probably also override initializeViewBinding or the click wiring using the old binding type, so those need to move too. Any other layout that includes this one might refer to the old ids. A test should inflate the item with a model and check three things. Each button's visibility follows its flag. Each label shows the model's text. Each container's bottom padding equals bottomPadding times density, truncated.